When a saved GIF is opened from My creations and the user deletes it, its paired PNG stays on storage. The share screen looks for that PNG beside the GIF under a dot-prefixed name, but Save puts it in the hidden twin of the GIF's folder. Deleting a creation should remove both files.

Right now the delete path in Share_Image_Activity builds the PNG's path from selectedFile.getParent(), then adds "/." and the GIF's base name with ".png". For creations/a.gif that gives creations/.a.png. Save writes the PNG to .creations/a.png, a sibling folder named after the GIF's folder with a leading dot. So the exists() check fails and the PNG is left behind with nothing pointing to it. The fix is to keep the same base-name logic and move the folder part. I go up to the grandparent with getParentFile().getParent(), then add "/." plus getParentFile().getName() and then the PNG name. I match Save's layout instead of changing where Save writes, because the live wallpaper and the other readers probably expect that layout, and the comment above the lookup needs to say this.

If the GIF sat at a storage root, getParentFile() would have no parent. Creations always live inside the app folder, though. When the PNG is missing, the exists() guard still skips deleting it. A test should save a GIF, open it from WallpaperCreations, confirm Delete, and check that both the GIF and .creations/<name>.png are gone.